The partner model currently carries its own cashback type, separate from the one the product model uses. The partner info from the webservice also no longer matches our model: the id is typed too wide, and clubrpay comes back as a configuration object rather than a plain flag. The partner model should share the product cashback definition and match the payload, so partner data parses correctly and cashback is handled in one consistent way.

This file imports the Cashback from the partner model package next to other partner types such as PartnerInfo, CreditCard and OneTimeCard. PartnerInfo already has a cashback field. Once I point PartnerInfo, and the other partner model that needs it, at the Cashback in the product package, this file has to use that same type. Otherwise any value it takes from PartnerInfo.cashback, or passes into it, fails to compile. I could keep a mapper between the two cashback classes, but one shared type is simpler and avoids drift. The partner Cashback then probably goes away, and other callers still need a look.

In the same model I change id from Long to Int and clubrpay from Boolean to a configuration object. Code that compares clubrpay to true or treats id as a Long needs checking, and maybe this file does too. A test should parse a sample partner payload and check the cashback fields, the clubrpay object and the id value after Parcelable round trips.